The session screen's code (SessionContentLambda) animates its extended button by combining enter transitions and exit transitions, using the short "a" method names that the rest of this file already supplies for QuestionCard. This file has no such names for the two transition types, so that code cannot build. It needs them, behaving exactly like the ordinary plus operator.

This file is a small set of internal extension shims. It exposes compiled-form names for QuestionCard: the option tap action, button labels, colours, material3's card-colour cache on ColorScheme as a0, and CardColors.copy as a method named a that takes packed Long colours. SessionContentLambda now needs the same kind of shim for combining transitions on its extended button. Its code probably calls EnterTransition.a and ExitTransition.a where the source would use +. Nothing here defines those names, so the calls do not resolve.

The simplest fix is to add two one-line extensions that delegate straight to the existing plus operators. That way the meaning stays exactly what Compose defines for combining transitions. I could instead rewrite the call sites to use + directly, but this file's pattern is to keep the call sites as they are and put the name bridging here, so I follow it. Because EnterTransition and ExitTransition are different types, the two overloads named a cannot clash with each other or with CardColors.a. The header comment also has to mention SessionContentLambda. A useful test checks that fadeIn().a(expandHorizontally()) equals fadeIn() + expandHorizontally(), and that the same holds for the exit pair.